IoTransformer, like the other fixed-pair scheduler transformers, refers to RxJava and Kotlin runtime types through short, meaningless names. Examples are j0, i.a.e1.b.b(), i.a.s0.d.a.a() and i0.a. That makes the class hard to read, and its doc comment useless. It should be written against the real RxJava scheduler and Kotlin intrinsics API, with the same io/main-thread behaviour, so it is clear what it does.

Right now IoTransformer's constructor passes i.a.e1.b.b() and i.a.s0.d.a.a() into SchedulerTransformer. Each one first goes through a static checkScheduler helper, which calls i0.a(scheduler, message) and returns the scheduler unchanged. Judging by the doc comment and its sibling classes, these are probably Schedulers.io() and AndroidSchedulers.mainThread(). The j0 type is the RxJava Scheduler, and i0.a is Kotlin's not-null expression check. The base class and the sibling transformers (SingleThread, NewThread, Computation, Trampoline) are moving to the readable io.reactivex and kotlin.jvm.internal names at the same time. This class has to follow, or its signature will no longer match the base constructor that now takes Scheduler.

I'm keeping the structure as it is. checkScheduler stays static because it runs inside the super(...) arguments. The encoded message table and the decode(...) offsets stay untouched, so the null-check messages are exactly what they were. I'm only replacing the types, the calls and the comment, and it is deliberately a rename, not a rewrite. A test should build an IoTransformer and check that upstreamScheduler is Schedulers.io() and downstreamScheduler is AndroidSchedulers.mainThread(). It should also check that a stream it is applied to still subscribes on io and delivers on the main thread. Any other callers that still use the old short names probably need a look.